The GIS SCADA map is supposed to fetch its devices again every five minutes, but no test checks this. Today the step helpers can drive screens, dialogs and the main looper, but they have no way to make minutes go by for delays that run off the main thread on the coroutines' own timer. A test needs to let time pass, one minute at a time, so it can show that the map refreshes its warnings only after five minutes, without the test actually waiting that long.

Right now the GisSteps object holds the user-facing steps: reading texts, tapping dialog buttons, and waiting through AppHost.waitFor. Moving the Robolectric main looper forward does nothing for the map's periodic refresh. That refresh probably sits in a coroutine delay that runs off the main thread, so it waits on the coroutines' DefaultExecutor and the time source behind it, not on the looper's clock. The test I want sets a device to warn, then lets a minute pass inside each waitFor poll, and checks that the warning count goes from 1 to 2 only after at least five minutes.

The coroutines library already has a hook for this: AbstractTimeSource and mockTimeSource, which its own tests use. They are internal, so I need a file-level suppression of the invisibility and exposed-superclass errors. I write a small time source that is the real clock plus an `ahead` offset. It passes the task wrapping and tracking hooks straight through and parks with LockSupport. Writing my own scheduler or replacing the dispatcher would mean touching production code, and Dispatchers.setMain only affects Main. mockTimeSource is installed on every call, which is cheap and keeps the step self-contained. Bumping the clock is not enough, because the executor thread is parked until its old deadline. Enqueueing an empty Runnable on DefaultExecutor wakes it so it checks the clock again. `ahead` is volatile because the test thread writes it and the executor thread reads it.

A side effect is that a map an earlier test left open keeps its timers running and may call into JavaScript. So MapPage's recording WebView should only record calls whose context belongs to the current application. The test should pin down both that the fetch happens and that it does not happen before five minutes.